The context helpers in ContextUtilsKt still use placeholder types: HostActivity, a local Intrinsics, and local TextStyle and Density. They should use the real AndroidX, Compose and Kotlin runtime types, so that findActivity returns an activity that callers can pass straight to AndroidX and Compose APIs without casting or adapting.

findActivity peels ContextWrapper layers and stops at the first context that is a HostActivity. It returns null once it reaches a context that is not a wrapper. The file also pulls Intrinsics from a local checks package, and TextStyle and Density from local text and unit packages. Other files in the same module are moving to kotlin.jvm.internal.Intrinsics and the androidx.compose.ui.text and androidx.compose.ui.unit types. If this file stays behind, its signatures will not line up with theirs. So I'm retargeting the imports and making findActivity test for and return AppCompatActivity. I'm keeping the unwrap logic and the null result exactly as they are.

There is one behavioural edge. An activity that extends a plain Activity or ComponentActivity but not AppCompatActivity now goes unmatched, and the method returns null for it. Callers that assign the result to HostActivity need updating. The remaining helpers in the file that take TextStyle, Density or FontResolver also need checking against the new types. I'm leaving font.FontResolver, CachedTextInputs and LayoutDirection alone for now. A test should confirm that a wrapped AppCompatActivity is found through several ContextWrapper layers, and that a bare non-wrapper Context yields null.